When a ByteBuffer that has been advanced past position 0 is passed through a ByteBufferArray, the native pointer still points at the start of the buffer, or at the slice's array offset. It should point at the first remaining byte, as it already does for other buffer wrappers. Native code then reads the wrong bytes for the size it is given, so this needs fixing for both heap and direct buffers.

Today ByteBufferArray handles direct buffers by writing Native.getDirectBufferPointer(value) as is. For heap buffers it pins the backing array and writes elems[i] plus arrayOffset(). Neither path takes the buffer's position into account. The size recorded for each entry is probably based on remaining bytes, so whenever position is non-zero the pointer and the length disagree, and native code reads bytes before the window the caller meant. For the direct case I share the pointer by position(). For the heap case I add position() to the pinned address next to arrayOffset(), and I update the comment to say why. I keep the buffer reachable in values[i] as before. Pinning and dispose stay unchanged.

The test should build a heap buffer over four bytes with position 2, and a direct buffer of three bytes with position 1. It should read two bytes through each stored pointer, at offsets 0 and Native.POINTER_SIZE, and check that these are the remaining bytes. It should call dispose in a finally block so the pinned array is released even if an assertion fails.